The login-to-clip popup and the other login and invitation screens handle the same situations in different ways. A failed or cancelled provider login logs the user out through one helper here and another one elsewhere, and error messages go through several different dialog helpers. The loader callbacks and loader startup use unclear or internal members, and screen-view tracking is toggled by hand. I want this fragment to use the same shared logout, OK-dialog, postal-code and screen-tracking calls as the other screens, so that login failures behave the same everywhere and no user-visible behaviour changes.

Today LoginToClipFragment has several failure paths: an empty auth token, a non-success result from the login task (EMAIL_ERROR gets its own message and everything else the generic retry message), task error and cancel, Facebook cancel, and Google cancel. Each of them calls User.handleLoginFailure and, where a message is shown, DialogHelper.showDialog. LoginDialogActivity does the same job with User.logOut and DialogHelper.showErrorDialog, and the invitation fragments use DialogHelper.showMessage. So one concept has three dialog entry points and two logout entry points. That is the real problem: a fix to how a failed login is undone can land in one screen and miss another.

I'll move every one of these sites to User.forceLogout and DialogHelper.showOkDialog, and LoginDialogActivity and the invitation fragments change in the same way. The flow stays the same. The same string resources go to the same branches, the loading view is still hidden on failure, and on success it is still left for startClip to hide. I won't merge the default and EMAIL_ERROR branches or move the logout into a shared local helper. The per-branch message choice is the one thing that differs, and keeping each branch explicit makes it match the activity. Before I rely on forceLogout, I still need to check that it tolerates a null activity, because the onCancel and onError paths pass getActivity() and fragment.getActivity() straight through, as they do now.

The loader code reads loader.mId in onLoadFinished and onLoaderReset, and onViewCreated starts both loaders with loaderManager.d(...). The single-letter name d is unclear and mId is a field rather than API. Loader.getId() and LoaderManager.initLoader are the public equivalents, so I'll use them. initLoader reuses an existing loader with the same id instead of restarting it, and I expect that is what the current call is meant to do, because on reconnect the cursor checks in onLoadFinished already guard against swapping the same cursor. PROGRAM_LOADER_ID and COUPON_LOADER_ID stay the ids, so the switch statements keep their meaning.

PostalCodes.getPostalCode becomes PostalCodes.fromPreferences in both the loader-args path and startClip, and LoginDialogActivity changes the same way. I need to confirm that it returns the same stored value and still returns null when nothing is saved. startClip relies on that null to bail out, and the query path treats an empty value as "no args".

For screen tracking, the fragment currently writes mScreenTracker.visible = false on pause and on hide, and calls onVisible() on resume and unhide. Poking a field from two lifecycle methods is the kind of duplication the tracker should own. I'll forward onHiddenChanged, onPause and onResume to the tracker's matching methods. One edge to check is that the tracker's onResume probably ought not to report a view while the fragment is hidden. The current code calls onVisible() on every resume, so I need to confirm the tracker's behaviour there and keep it the same or make it intentionally stricter.

Tests should pin down the following. An empty token, an EMAIL_ERROR result, a default failure result, a task error and each provider cancel all call forceLogout with the correct LoginType, and where the code shows a dialog it is showOkDialog with dialog_login_error_try_again, dialog_login_error_email_server or dialog_login_error_email_local. Both loaders are started by id, and cursors are routed and cleared by getId(). startClip returns early when fromPreferences yields null. The tracker gets exactly one visible event per resume or unhide and stops on pause or hide.